The mode list adapter depends on home-grown helper types for its event bus, its mode-to-button map and its scroll-position-to-mode index. The scroll listener reaches into the index's internals to look up which mode sits under the list centre. That lookup takes several lines and is easy to get wrong. The adapter should use standard Guava collections and the project's ViewTracer and ViewContextWrapper types, so that callers look up modes and buttons through plain collection calls. The list and all of its mode buttons should also be able to be enabled or disabled with one call.

Today the adapter keeps its buttons in a KeyedMap built by KeyedMaps.create(), and setButtonsEnabled iterates them through valueList(). Scroll ranges live in a raw RangeIndex. The scroll listener looks up a mode by reaching into entriesByLowerBound. It takes the floorEntry for RangeBound.below(position), checks that the entry's range contains the position, and then casts its way to a CameraMode. Because RangeIndex is raw, none of this is type-checked. The constructor also takes TracedEventBus and PeerContext, while the host view already works in terms of ViewTracer and ViewContextWrapper.

I plan to make modeButtons a HashBiMap<CameraMode, Button>, which keeps the mode-to-button pairing and also allows a reverse lookup. modeEvents becomes a TreeRangeMap<Integer, CameraMode>. With that, the listener's whole floor-and-contains dance reduces to modeEvents.get(position), which returns null outside every range; Optional.ofNullable then keeps the "leave the selection unchanged" path intact. On layout, the view clears the map through modeEvents.clear() instead of reaching into internals. A bimap rejects a duplicate value, so each Button must map to exactly one mode. That holds today, but it is a new constraint worth noting.

The eventBus field and constructor change to ViewTracer and ViewContextWrapper. The fragment's bindOnClick call becomes setClickListener, and the view's peer link, getPeer and ComponentAware wiring need matching updates. I am also adding setEnabled, which flags modeListView2 and toggles every button. Tests should check four things. A position inside a button's range resolves to its mode. A position past the last range yields no mode. A relayout clears the stale ranges. setEnabled(false) should disable every button.